The gallery listeners in ShareListNew take their parameters as arg0, arg1, arg2 and arg3, which say nothing about what each value is. They should use names that say what each one holds, so the selection and click handlers are easier to read and maintain.

The gallery's OnItemSelectedListener and OnItemClickListener in ShareListNew take their arguments as arg0, arg1, arg2 and arg3. Only position is named. To read the handler bodies you have to recall the AdapterView callback signatures to know which arg is the parent view, which is the item view and which is the row id. The bodies lean on position and toShowIndex. I'm renaming the other parameters to parent, v or view, and id, matching the framework's conventions. onNothingSelected gets parent too. The signatures stay the same, including the final on position in onItemSelected, so the overrides still bind and nothing changes at runtime.

Before renaming, I need to check that the bodies don't use arg1 or the other old names, or rename those uses as well. A new name must also not shadow a field or local the bodies use. The same kind of cleanup fits ShareList, where a local named arg1 holds msg.arg1. I'll call it rowIndex. No behaviour changes, so a successful build plus a quick check that swiping and tapping the gallery still work is enough.